The card expiry date field is written against helper types and calls with unclear names such as e_2, g_2, i_2 and j_2. Nobody can tell from reading it what splits the text, which element is taken as month or year, or what the null checks do. The same naming problem runs through the other card, converter and controller classes. Please make this field refer to the standard Kotlin runtime and collection types by their real names. Keep its behaviour unchanged: same separator, same digit patterns, same month and year results, same constructor checks.

Today the date field keeps a "/" separator and two regex fields, one matching a single non-digit and one matching two digits followed by another digit. getMonth takes the current text, checks it is not null, splits it on the separator and returns the first piece. getYear does the same split and returns the last piece only when there is more than one, otherwise an empty string. Each of the three constructors checks its parameters, builds both regexes, creates a DateTextWatcher and calls setupListener. All of this goes through classes with unclear short names, so a reader has to guess that e_2 is a regex, g_2 does string splitting, i_2 picks list elements and j_2 runs null checks.

The need is readability and maintainability. The behaviour is fine. The calls just do not say what they are. The same kind of names show up in the neighbouring classes, the card number field, the date-time adapter and the amenity list controller, so this is one piece of a wider renaming. I should follow the mapping the other classes use so the project stays consistent: Regex for the pattern type, StringsKt for string helpers, CollectionsKt for first and last, and Intrinsics for the checkParameterIsNotNull and checkExpressionValueIsNotNull calls.

I could also rewrite the split by hand with String.split or java.util.regex, but that changes semantics in subtle ways. Java's split takes a regex and drops trailing empty strings. The Kotlin split takes literal delimiters and keeps empty pieces. Staying with StringsKt.split keeps the literal "/" handling and the exact list shape that getMonth and getYear depend on. For the same reason the fields stay Regex instead of java Pattern, since the card number field already calls replace on its Regex fields.

Now the edge cases. The old split call passed extra trailing arguments, a 6 and a null, and the new one passes only the delimiters, ignoreCase false and limit 0. I need to be sure that is still a plain literal split with no limit. Splitting an empty or separator-free text still gives a one-element list, so first in getMonth never sees an empty list. getYear keeps its size check, so text like "12" still gives an empty year. Text like "12/" gives two pieces, and the year comes back as an empty string, the same as before.

Other code has to follow. The static accessors getTwoDigitRegex and getNonDigitRegex are probably called by DateTextWatcher, and their return type changes from e_2 to Regex. The watcher then has to call the named Regex methods, probably replace, instead of the old single-letter ones. That class still needs a look, along with anything else that calls these accessors. The imports switch to kotlin.collections, kotlin.jvm.internal and kotlin.text, and the java.util.List import stays.

A test should pin down getMonth and getYear for "12/25", "12", "12/" and an empty field. It should check that the constructors taking an AttributeSet still reject a null attrs with the "attrs" message. It should also drive the text watcher so that typing "1225" ends up formatted with the separator after two digits, and that non-digits are stripped. That shows the accessors and regexes behave the same after the rename.